The app class has several small faults. After the app data is cleared, the previously loaded user is still returned as the active user. Copied files and the saved book-path file are never closed, so their contents may not be fully written. Sharing an image hands other apps a plain string where they expect a content URI, so the image is not attached. Relative times such as "5m" come out wrong near a day, week or year boundary. The OPAC token refresh goes out over plain HTTP, but that server expects TLS on its port, so refresh fails. All of these should behave correctly.

When app data is cleared, the code deletes the directories, clears the shared preferences and resets the base URL. It leaves the in-memory `user` field alone, so `getActiveUser()` probably keeps returning the cached object, in a test with id 7, after everything behind it is gone. Setting `user` to null right after the preferences are cleared makes the next lookup read from the now-empty store. The test should check that the active user is present before the clear and gone after it.

In the file-move helper, the input stream is closed but `outStream` never is. The same is true of the `FileOutputStream` that writes `bookPath`. An unclosed output stream holds its descriptor and may not have pushed every byte to disk when the path is returned or the file is read back. I close each one after its write or transfer, before the source file is deleted and the path returned.

`shareImage` puts the URI string into `EXTRA_STREAM`. Receivers read that extra as a Parcelable Uri, so a String there gives them nothing. I parse the string with `Uri.parse`, which brings in the `android.net.Uri` import. The screen test then compares the parcelable extra against `Uri.parse("file:///cover.jpg")` rather than reading a string extra.

The elapsed-time label subtracts calendar fields one at a time: YEAR, WEEK_OF_YEAR, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. The chain of ifs that follows lets the largest unit that is at least 1 win. Two minutes across New Year therefore reads as a year, and an hour across midnight reads as a day, while the smaller fields can go negative. Fixing the field math case by case would be fragile. Instead I take the millisecond difference between `now` and `then`, turn it into seconds, and divide by fixed spans: 365 days for a year, 7 days for a week, then days, hours and minutes. The existing chain of ifs stays as it is and picks the largest whole unit. If `then` is in the future, every value is zero or negative and none of the ifs fire, just as the old code behaved whenever all the differences were below 1. Tests should cover a gap that crosses midnight, one that crosses a year boundary, and exact unit edges, such as 59 seconds against 60.

The OPAC refresh posts to the library host on port 8000 over http, but that server speaks TLS on that port, so the request fails and no tokens are saved. I switch the scheme to https and keep the host, port and path. The server test needs an HTTPS server with a test certificate for that host that the client trusts. It should also restore the default socket factory in teardown so other tests are unaffected. The existing check still applies: new tokens are saved only when the refresh succeeds.